The hunting level that should become the second entry in the level menu does not build against the rest of the game as it stands. It still expects the menu and the actor classes (Boss, Flag, the counters) in older package locations. It also refers to images and animations in AssetLoader by descriptive English names, and AssetLoader does not provide those names. I want this level to compile, to use the same assets the existing level uses, and to be reachable as level 2 from the menu, so players can progress past the first hunt.

This screen builds a full hunting level on Scene. The hero has reload, aim and idle animations. Thrushes fly along scripted action chains. A bullet is tested against a grid of zones, and each zone picks an aiming animation for the hero. Dust impacts, falling-bird sprites and a hit marker follow a shot. At the moment it imports MenuScreen from game.menu and Boss, Counter, Counter2, Flag, KillCounter and TimerCounter from game.objects. Those types now live in the menu and actors packages, so none of these imports resolve. GameSprite is different. A small class under game.objects that extends actors.AnimatedSprite keeps that import valid, so I leave it alone.

The bigger problem is the assets. The level asks AssetLoader for cargadorAnimation, titleImage, victoryAnimation, swoopAnimation, crossingAnimation, impactAnimation, hitMarkerAnimation, the four fall animations and a family of aim animations named after screen regions. The loader exposes its animations under short Spanish names tied to the art. Examples are carga1 and carga2 for reloading, zor, zor5, zor7, zor8, zoriz and zoriz11 for the birds in flight, zcae2, zcaeiz2, zcae4 and zcae5 for falling birds, polvo for the dust impact, mirota for the hit marker, matapa for the finish banner, and tira0 through tira12 for the shooting poses. I will not rename AssetLoader to match this level. The loader is shared, and the level that already works probably depends on the current names, so a rename would spread through code that is fine today. I adapt this one screen to the loader instead.

Most of the changes are one-to-one replacements. The aim grid needs care because the mapping is positional, not alphabetical. upperRightZone takes tira1, upperCenterZone tira2 and upperLeftZone tira4. The middle row runs from middleRightZone (tira5) through tira6, tira7 and tira8 to middleLeftNarrowZone (tira9) and middleLeftZone (tira10). lowerRightZone takes tira11 and lowerLeftZone tira12. The remaining zone before lowerLeftZone currently uses zorquiecu1Animation, which looks like a bird animation rather than a shooting pose, so it moves to tira3. In the same way, the fire button handler plays casilla2Animation before falling back to para2. The neutral pose for a shot that hits no zone should be tira0, so that changes too. para2Animation and carga2Animation already match and stay as they are.

I also have to check the things that stay. The loader must actually expose every new name, including para33 for the victory pose on the first thrush's run. The play and transition flags stay as they are, so one-shot effects such as the dust and the hit marker still do not loop, while the falling birds keep their current looping setting. If a name is wrong here, the code may still compile but show the wrong art, so I check each one by eye against the loader.

Outside this file, the menu needs a second level number and a case that builds this screen for it. Otherwise the level compiles but no player can reach it. The menu comment says each level stores its number under "cazazorzal" on a win. Whether this screen writes 2 rather than 1 still needs a look.

A test, probably manual, should open level 2 from the menu and fire into each zone to confirm the pose matches the direction. It should also check the reload sequence, the dust on a miss, the hit marker and falling sprite for each thrush, and the finish banner. That would confirm the new asset mapping and the package moves together.